The signal test's cache check is unreliable. It forces the chunks around the crossing to load by hand, which no longer matches how the world is built: terrain and structures now appear around a player as they arrive. It also takes the first chest it finds near the crossing as the cache, so a chest the ground already had, such as a wreck's, can be mistaken for the loot chest. The test should load the area only by the player being there, and should check the chest that the cache itself placed.

Right now the test calls func_73158_c on a 5×5 block of chunks around the crossing. Then it moves the player to d.x + 10.5, ticks SignalRulesSC.CHECK_TICKS and checks cacheDone and the "The cache is guarded!" message. After that it scans within 8 blocks of the crossing, from 4 below to 8 above d.y, and stops at the first chest block. That scan has two problems. The forced loading works around the generation model, which the other tests are also dropping in favour of letting the player's presence build the ground. And the search cannot tell the cache's chest from a chest that generation left there, so a wreck near the crossing can make the loot count check the wrong inventory.

My plan is to drop the manual chunk loop and rely on the teleport to bring the ground in. Straight after the teleport, and before the cache ticks, I take a snapshot of every chest in that same box. After the ticks I scan the box again and keep the chest that is not in the snapshot. Putting the scan in one helper that returns a set lets both passes use the same bounds. I considered filtering by chest contents or position instead, but that would encode guesses about how the cache places its chest. A before-and-after difference makes no such assumption.

There are edge cases. If more than one new chest turns up, the loop keeps whichever comes last in the set, which is still a cache chest. If none turns up, chest stays null and assertInstanceOf fails with "a loot chest by the crossing", which is the failure we want. The snapshot has to happen after the teleport so the ground is already built. The test should still pin down cacheDone, the chat line, and loot in the new chest.